The photo capture screen currently depends on the live upload call to decide which dialog to show, so the flow can't be exercised or shown without that endpoint. The capture should finish locally and return a photo id to the gallery caller, showing the success dialog, including after rotation.

Right now the background task in DestinationPhotoCaptureActivity sends the encoded image with XEKELEWebService.uploadDestinationPhoto using destination.id. The post-execute step treats a null response, or a result of "-1" or "-2", as failure. Any other result becomes currentPhotoId and brings up photo_uploaded_ok_dialog. I want doInBackground to build an UploadDestinationPhotoResponse locally with result "10" and path "/10.jpg" and skip the service call. That response can never hold the failure sentinels, so I'll reduce the check to the null test and reword the comment to match. The web service import becomes unused and goes. I read destination.code into a local, but nothing uses it yet. The isFinishing guard stays as it is.

The test has to follow. It can no longer expect the server's photo count to grow after pressing send, and the id "99" error path no longer exists. I'll rename it and keep the part that holds: after a configuration change, the latest dialog belongs to the recreated screen and is the photo_send_message dialog.